The parked-car database singleton is built through an unclear helper, `com.bumptech.glide.c_2.i(...).b()`, whose result has to be cast to `AppDatabase`. Its purpose is not obvious from the call site. The database should be created through the standard Room builder, so the setup is readable and type-checked without a cast.

ParkingCoroutine lazily initialises `AppDatabase.instance` in two places. Each one calls `com.bumptech.glide.c_2.i` with the application context, `AppDatabase::class.java` and "parked_car_db", then calls `.b()` and casts the result to `AppDatabase`. The arguments match Room's `databaseBuilder` signature, so this probably builds the same database. The name gives no hint of that, though, and the cast hides any type mismatch until runtime. I plan to call `androidx.room.Room.databaseBuilder(...).build()` directly. Its generic return type makes the cast unnecessary.

I keep the null check, the application context and the database name exactly as they are, so the singleton behaviour and the on-disk file stay the same. The Java equivalent in TrackParkingActivity gets the same replacement. Other call sites of `c_2.i` may exist and still need a look. A test should check that the first access creates an instance named "parked_car_db" and that later calls reuse it rather than building a second database.